After the main multi-view screen is paused and resumed, a doorbell ring opens the incoming-call screen more than once. Each ring should start exactly one call, however often the main screen has come back to the foreground, so users don't get stacked duplicate call screens.

In NewMultiViewActivity.onResume, the receiver actions "pushReceiver" and "deleteReceiver" are added to receiverFilter and eventReceiver is registered on every resume. The only unregister is in onDestroy. So after one pause/resume the same receiver is registered twice, and a single bell broadcast probably reaches it twice and starts PhoneCallActivity twice. I could move registration into onCreate, or pair it with an unregister in onPause. But the code's stated intent is to stay registered until onDestroy, probably so rings still reach the screen while it is paused. So I'll keep the onResume placement and guard it with a receiverRegistered flag, set once registration succeeds. The guard also stops the actions being added to the filter again on each resume. The thumbnail and listener work later in onResume still has to run on every resume.

The test in DoorbellTest builds the activity, pauses and resumes it, raises a BELL event, and drains the started activities. It should find exactly one PhoneCallActivity start.